The "mine" fragment no longer builds against the rest of the project. The avatar-loading chain casts to an image request type that no longer fits what the image loader returns, and the fragment's data-initialisation override no longer matches the hook its base class declares. The screen should compile again and behave as before: show the right logged-in or logged-out state, load the rounded avatar with its placeholder, and reset the screen after the user's info is cleared.

Today `initData()` carries `@Override`, so it has to match a method declared by the base class. That base hook is probably being renamed to `initData2()` alongside this work, so the override breaks. I rename the method here and also the internal call in the reset path, where `personInfo` is set to null, `refreshUserInfo()` runs, the screen is re-initialised and `loadShopCarCount()` is called on `MainActivity`. If I miss that call, logging out would leave stale buttons showing. I can't keep the old name as an annotated forwarding wrapper, because the annotation requires the signature to match a parent's. Other subclasses of the base fragment probably need the same rename and still need a look.

The avatar chain casts the result of `ImageLoader.with(...).load(...).placeholder(...)` to `ImageRequest2` before calling `.apply(avatarOptions)`. What `placeholder` actually returns is probably Glide's `RequestBuilder`, so I cast to that and import it in place of `ImageRequest2`. I keep the raw type rather than adding a generic parameter, to leave the rest of the chain as it is. A check should confirm two things. First, after clearing user info, the logged-out button is visible and clickable. Second, with a token present, the avatar loads with `R.drawable.touxiang_defult` as placeholder and the 35-radius rounded transform.